Each time the About tab's group data loading starts again, it adds another subscription to the group data flow. The earlier ones keep running in viewModelScope. Over time duplicate collectors pile up and all push updates into the view state. Only the latest subscription should stay active.

At present the load path resolves the group key through getGroupKeyByIdUseCase, then calls getGroupDataFlowUseCase.observeWith, applies flowOn(dispatchers.io()) and distinctUntilChanged, and hands the flow to launchIn. Because launchIn starts an independent collector in viewModelScope, that collector outlives the job that launched it. Nothing keeps a reference to it. So every restart, for example a refresh or a changed group, leaves the earlier collector running. Several collectors, possibly for a stale groupId and key, then all call updateViewState.

I'm keeping the Job that launchIn returns in a nullable field and cancelling the previous one before launching a new collector. This fits better than reworking the flow into flatMapLatest, because launchIn's Job is already at hand. The first run has no previous job, so a null-safe cancel covers it. I'm updating the comment so it says observation lasts until the next start replaces it. A test should start loading twice and check that emissions from the first flow no longer reach the view state.